The long-press menu for chat messages decides whether to offer the edit, owner-only and timed-message actions by checking whether the message's sender is "me". That check currently asks the friend list manager for its "current user", a name that does not clearly mean the signed-in account and could mean whichever user is in focus. The menu should show these actions only for messages the signed-in account sent, in every branch of the menu builder, for both text and file messages, so users never see edit or owner actions on someone else's message.

In this message-menu utility, every branch that decides whether the local user owns a message compares the sender's user id with FriendListManager.getInstance().getCurrentUser().getTalkId(). There are several such comparisons. One covers non-user file messages, where a match adds ownerItem and, when getMessageSurvivalSeconds() is above zero, timedItem. One covers user messages that may get editItem unless the custom type is one of the excluded ones. Two more add editItem together with isMyMessage. The last pair sits in the later method that returns early when a FileMessage or UserMessage was not sent by me. All of them express one question: is the sender the signed-in account?

The trouble is that "current user" is an ambiguous accessor. In a friend-list manager it could reasonably mean the account in focus or being viewed, not the account that owns the session, and the menu logic depends on the owner identity specifically. The rest of the change probably introduces or clarifies an accessor on FriendListManager, getMyUser(), that returns the logged-in user without ambiguity. I intend to point every ownership check here at getMyUser().getTalkId(). A local helper that caches the id would save repetition, but the checks run inside separate branches of separate methods. A straight call swap keeps each condition readable next to its own logic and avoids changing control flow, so I will keep the edit to the accessor only.

The branch logic itself stays untouched. The negated checks in the file and user message paths still return the list early when the sender is someone else. The isMyMessage guard still gates editItem, and the survival-seconds test still decides timedItem. One edge case is getMyUser() returning null before login completes, which would throw just as the old call could. Whether that can happen when a menu opens needs a look in the manager. I also need to search the rest of the project for other getCurrentUser() callers that really mean "me" and decide whether getCurrentUser stays, for callers that want the other meaning, or goes.

Tests should build menus for a UserMessage and a FileMessage whose sender id equals the signed-in user's talk id, and again with a different id. The own-message cases should include ownerItem, and editItem only when isMyMessage is true and the custom type is not excluded. The timed item should appear only with positive survival seconds. Foreign messages should get none of these items. It is also worth covering a setup where the manager's other notion of user differs from the signed-in account, to prove the menu follows the account.